Other screens read and write settings through plain `getString(key, default)` and `getBoolean(key, default)` calls, and they refer to the game-sound, language and challenge key fields by the key strings themselves. Settings offers neither, so those callers fail to compile. Settings should support both forms.

Settings wraps a store. Its only readers have numbered names, such as `getString2` and `getBoolean4`, alongside ones like `getBoolean5`. Callers elsewhere probably use the plain `getString(key, def)` and `getBoolean(key, def)`. I'm adding those as one-line delegates to `getString2` and `getBoolean4`. The numbered variants stay in place, because other code may still call them. Which numbered method is the right one is not obvious from the names, and that choice needs a check against how each one reads the store.

The key fields are different. `gameSoundKey`, `langKey` and `challengeKey` hold "IS_GAME_SOUND", "SELECT_LANG" and "SELECT_CHALLENGE". Callers refer to them by those same upper-case names, so I'm renaming the fields to match. Their values stay exactly as they are, which means data already saved under those keys still reads back. I'll update the javadoc on `defaultLang` to use the new name. Any remaining uses of the old field names have to be found and changed. A test should pin down that the new getters return the same values as the numbered ones for both stored and missing keys.